The item area tag binding class, and its sibling binding classes, call helpers with names that say nothing: `DataBindingUtil.g()`, `n(...)` and `B(...)`. Anyone reading or debugging `bind`, `bindLayout`, `inflate`, `inflateWithParent` or `inflateWithoutParent` cannot tell what each call does without digging into other classes. The calls should use names that say what they do: fetching the default binding component, binding an existing view, and inflating a layout. Behaviour must not change. This matters because these classes are read often when tracing adapter rows and fragment views.

Today `bind(View)` passes `DataBindingUtil.g()` to `bindLayout`. `bindLayout` casts the result of `n(bindingComponent, view, R.layout.v)`. Both inflate paths cast the result of `B(inflater, R.layout.v, parent, attachParent, bindingComponent)`, and the no-parent variant passes null and false. The two public `inflate` overloads hand `DataBindingUtil.g()` to the matching `WithParent` or `WithoutParent` method. The logic is fine. The trouble is that `g`, `n` and `B` hide their purpose. The comments about the cast, about `attachParent` and about the missing parent are the only hints of what happens.

I plan to call `DataBindingUtil.getDefaultComponent()`, `bind(bindingComponent, view, layoutId)` and `inflateInternal(inflater, layoutId, parent, attachParent, bindingComponent)`. The arguments and their order stay the same, so only the names at the call sites change. One catch: inside this class, the unqualified call `bind(bindingComponent, view, R.layout.v)` has to resolve to the inherited three-argument helper, not to the public one-argument `bind(View)`. Java overload resolution by arity handles that, but I want to confirm that `ViewDataBinding` and `DataBindingUtil` really expose these names with these signatures. That still needs a look before I rely on it. The layout ids such as `R.layout.v` are also unclear, but renaming resources is a wider change and I leave them alone here.

The same pattern appears in `ItemAreaTagResultBinding`, `ItemAvailabilityCardBinding`, `ItemAvailabilityHeaderBinding` and `FragmentWaitingRoomBinding`, including a doc comment that names `DataBindingUtil.g()`. I change them all together so no call site is left on the old names. Tests should pin down four things. `bind` on a view inflated from this layout returns an `ItemAreaTagBinding`. `inflate` with a parent respects `attachParent` for both true and false. `inflate` without a parent yields a root with no parent. The default-component overloads behave the same as passing that component explicitly.